The clone method of Jpxvidmode casts the result of cloning each array field back to its own array type. Those casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly, without unneeded casts, while copying the same data as before.

Right now Jpxvidmode.clone() calls super.clone(), then deep-copies imphys and panxy and the arrays vidgain, vidoffset, rsvd3 and rsvd2. Each array copy is written as a cast, such as (int[]) vidgain.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts on the four array fields. The casts on imphys and panxy have to stay, because those calls go through Object.clone() and return Object.

Behaviour is unchanged: each array is still copied shallowly into a new array of the same type and length, and the CloneNotSupportedException handling stays the same. A null array would fail the same way with or without the cast. Similar casts probably exist in other classes, which I'll check. A test only needs to confirm that the cloned arrays are distinct instances with equal contents.